RegisterActivity has redundant local variables that only copy another value. In the login success callback the response string is copied before use, and in the location handling a LatLng is built in a temporary before being stored in mLatLng. Clean these up so the code reads directly, with behaviour unchanged.

In onSuccess, the callback copies the response string s into a local called mytag and then uses mytag everywhere. It checks it for null or empty and, otherwise, passes it to gson.fromJson to get a Result. The copy adds nothing, so I will use s directly in the empty check and the parse. The location handling has the same issue: it builds a LatLng from latgpsnew and longpsnew into a local latLng and only then assigns that to mLatLng. Assigning the new LatLng straight to mLatLng says the same thing in one line.

Neither edit changes behaviour. The null and empty checks stay in the same order, and the branch that calls getAddress is left alone. This matches similar tidying of redundant casts and temporaries elsewhere in the project. A test would only need to confirm that an empty response is still ignored and that a location fix still updates mLatLng.